Links to server pages such as the calendar feed, the problem-report page and the terms of use are built from a fixed configured server URL. When the app talks to a different backend, these links point to the wrong host. They should follow the server the app actually uses.

Right now serverPage in AppConfig joins Config.serverUrl, with any trailing slash trimmed, to the given path. The calendar link uses it, and probably the report-problem and terms-of-use getters do too. Config.serverUrl is fixed, while the networking layer keeps its own base URL in NetworkPresenter.baseUrl. Whenever the two differ, for example when a build or test points the client at another server, the web links drift away from the API host. The simplest fix is to have serverPage read NetworkPresenter.baseUrl and keep the trimEnd('/') plus "/" join, so a base with or without a trailing slash still gives exactly one separator. Changing the single helper, rather than each getter, keeps every caller consistent. I still need to check whether Config is used anywhere else here before I drop it.

The settings test should stop comparing against AppConfig's own getters, because that is circular and would pass even if the base were wrong. It should assert literal paths built on NetworkPresenter.baseUrl: "help/report-problem" for the report link and "terms" for the terms page. That pins the real URL the user opens.